The transport settings screen has three problems. If you turn on car sharing without picking a weekday and press save, a warning appears, but the save button stays disabled and the progress bar keeps spinning, so you cannot try again. Closing the consent dialog with its close icon is not treated as abandoning it, the way backing out of it is. When existing settings load, the start and end date labels show the saved dates, but the date pickers and saving still use default dates. Each of these should behave as a user would expect.

In the save click handler, the button is disabled and the progress bar shown before validation. When `getWeekDaysSelected()` is empty and `chkShareCar` is checked, the handler shows a StyleableToast and returns from `setOnClickListener`. Nothing restores the UI on that path, and the comment there even records it. The fix is to set `btnSave.isEnabled = true` and `progressBar.visibility = View.GONE` before that early return. I also update the comment. I could move the check ahead of the point where the button is disabled, but that reorders a long handler whose later parts I have not traced. Restoring state at the exit is narrower.

For the consent dialog, `imgClose` calls `dialogConfirm.dismiss()`. The code keeps an `isSaved` flag so it can tell a confirmed close from an abandoned one. The abandon logic is probably attached to a cancel listener, and `dismiss()` does not fire that listener while `cancel()` does. Switching to `cancel()` makes the close icon count as abandoning, like the back button does. I still need to check which listeners `dialogConfirm` actually has and make sure a confirmed path still uses `dismiss()`.

In `fillData`, saved dates only reach `spnStartDateChangeRouteSbt` and `spnEndDateChangeRouteSbt` as formatted text. `startDayCalendar` and `endDayCalendar` keep their defaults, so a picker opened afterwards, and probably the save code, work from the wrong date. I set each calendar's `time` from `simpleDB.parse` first, then format the label from that calendar. That way the label and the calendar cannot disagree. The empty-date case and the "0000-00-00" end-date case still skip everything, as before.

Tests should cover three things. After the weekday warning, the button is enabled again and the progress bar is gone. Tapping the close icon reaches the abandon path. Loading saved dates sets the calendars to those dates.